In the dialog helper, the radio buttons and check boxes are added with layout params built from the bare numbers -1 and -2. In one place a comment explains that these mean MATCH_PARENT and WRAP_CONTENT; in the other two there is no comment at all. Readers have to know or look up the magic values. The params should state their meaning directly, with layout behaviour unchanged.

Three spots in zShowDialog build layout params from literals. The radio group loop creates RadioGroup.LayoutParams(-1, -2) under a comment that says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The initial check box loop and the method that appends one more check box each create LinearLayout.LayoutParams(-1, -2) with no comment. Every child therefore fills the width and wraps its height, but only the first site says so. I want each call to name the constants: RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the radio buttons, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the check boxes. That lets the explanatory comment go, because the code now says the same thing.

An alternative would be to copy the comment to the other two sites. That keeps the magic numbers and lets a comment drift from the code, so naming the constants is better. Each params class inherits the same values from ViewGroup.LayoutParams, which means the resulting layout is identical. The id comments around rb.setId and cb.setId concern the 101315 and 102515 offsets, not sizing, so they stay. Nothing else needs to change. A test or a quick look at the dialogs only needs to confirm that the radio rows and check box rows still span the width and wrap their content.